The category pages of the visa financial statement (savings, fixed deposits, investments, bonds, provident fund, insurance, precious metals, scholarships, education loans, property, business) mishandle amounts. When one stored amount is not a number, a page either fails outright or hides the whole list and leaves the totals at their layout text. When a page's view is recreated, its total can grow each time. Each page should leave a non-numeric amount out of its total, still list that entry, and show the same correct total however often its view is rebuilt. Users see wrong or missing figures today.

Today each category fragment sums its list in its view setup by running Double.parseDouble over one field per entry: getBalancers on the savings page, getMarketvalue on the property page, getAmount on the precious-metal page, and similar fields elsewhere. On the savings page the loop sits outside the try, so one bad balance throws out of view setup, which probably crashes the screen. On the property and precious-metal pages the loop sits inside the try, so one bad value skips the adapter and both totals. The list then stays empty and the totals keep their layout text. The running total_rs is probably a field that is never reset before the loop. A detach and reattach rebuilds the view, runs the loop again and adds the same amounts on top.

I will catch NumberFormatException around each single parse, so a bad entry adds nothing and the loop carries on to set the adapter and the totals. I will also set total_rs to 0 right before summing. I am choosing a per-entry catch over widening the existing outer try. The outer try is exactly what drops the whole list. Keeping it only for the adapter setup is fine, but the parse must not be able to reach it. The reset goes inside the non-empty branch, because an empty list leaves the layout text as it is.

The same pattern probably repeats in every category fragment, not just the three I have looked at so far. Each page's field name differs (accvalue, cashsurrender, scholarshipamt, loanamt and so on), and each one still needs a look. Empty strings count as non-numeric too.

The test gives every category the same two rows, one worth 1000 and one "n/a", and waits for the overview's liquid total. Then, for each of the eleven edit icons, it opens the page and checks that the total reads "₹ 1,000". The fixed-deposit page uses txt_fd_totalrs and the rest use txt_totalrs. It then detaches and reattaches the fragment and checks that the total still reads "₹ 1,000", which pins down that each amount is counted once. Finally it pops back to the overview.